MenuActionsProvider builds a new MenuActions on every get() and takes nine injected dependencies. Its types are hard to read. It implements an interface called `c_2` from package `f.b`, and every field and constructor parameter is typed as `j.a.a<...>`. Neither name says what it is. Sibling provider classes are being moved onto the standard injection types at the same time, so this class should match them. It should declare itself as a standard Dagger factory and take its dependencies as standard `javax.inject.Provider`s. How get() builds MenuActions should not change.

Today MenuActionsProvider imports `f.b.c_2` and implements it. It holds nine public final fields: modelProvider, actionFactory, gameService, storage, settingsStore, platformInfo, analytics, itemsSource and itemsProvider. Each one is a `j.a.a<T>`, and the constructor assigns them one by one. Judging by the class comment, get() pulls each dependency from its provider at call time. The names `c_2` and `j.a.a` are unclear. They are probably the factory and provider contracts of the injection library, but nothing about them says so.

I'll change the interface to `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<T>`. The generic arguments, field names and parameter order stay exactly as they are. That keeps the constructor signature compatible in shape for whatever wiring code calls it. In the other classes, MainControllerFactory imports `javax.inject.Provider` and uses the short name. Here I'll write the fully qualified name inline, as DeepLinkDependenciesProvider does. That way it can't clash with anything else this file already imports. NewGameItemsProvider uses an `app.di.Factory` instead of Dagger's. That mismatch is worth a look, but it doesn't decide the choice here, since most siblings use `dagger.internal.Factory`.

The catch is the callers. Any code that builds MenuActionsProvider with `j.a.a` instances, or casts it to `c_2`, must now pass `javax.inject.Provider` instances. I need to check that the component wiring already produces that type. I also have to confirm that get() still matches the method `Factory` declares, and that it still calls get() on each provider. It should not cache a value. A test should build the provider from stub `javax.inject.Provider`s and call get() twice. Each call should return a distinct MenuActions and resolve every dependency fresh.